The Book accessors have misleading names. getTotalLength returns the number of questions. getVersion returns the number of answers per question. isFirstFlag and isSecondFlag hide what the header bits mean. getPreviousPage simply looks a page up by its id.

These names confuse callers and tests, so each member should be renamed to say what it actually holds, with no change in behaviour.

In Book.load, the header byte stored as version is the answer count: QuizCanvas cycles currentIndex from 0 up to getVersion() minus 1. totalLength is the question count, and it bounds the loops in BookReader, SearchForm and QuestionShuffler. Bit 0 of the flags byte gates lowercase titles in SearchForm. The other bit probably forces random answer order. getPreviousPage(id) just returns pages[id - 1], which is a plain lookup by 1-based id.

I am renaming instead of adding aliases, because keeping the old names around would prolong the confusion. The new names are getQuestionCount, getAnswerCount, isLowercaseAllowed, isRandomAnswersForced and getPageById. Every caller changes with them, including these midlet tests, and any other users of Book still need a check.

The tests must keep their values unchanged: 485 questions, page 3 named "MOLTIPLICAZIONI E DIVISIONI", and the flag expectations. That lets the tests check that the renames change no behaviour.